The ticket booking screen's header image is loaded through a class-level call on ImageLoader. This no longer fits how image loading is set up across the app, which works through an image loader instance. The header image should load the same way the rest of the app does, keeping the small/mid/original size choice.

Today, when ticketInfo has images, the code takes the first Img and compares its small and mid widths with the screen width from AppGlobal. It picks the small URL if the small width is wider than the screen, otherwise the mid URL if the mid width is wider, otherwise the original. It then calls ImageLoader.displayImage statically with headerItem.getItemBg() and imageOptions. Other screens such as MctDetailActivity and TicketBookDetailActivity are moving to an imageLoader field, and BaseService now obtains it through ImageLoader.getInstance().

The smallest fix is to call displayImage on imageLoader in all three branches. I am not adding a helper, because the size-picking logic stays as it is. imageLoader is probably provided by ActivityBase and set up before this code runs, but that still needs a check, or the call could hit a null. The existing null check on gettImgs() remains. An empty list would still fail on get(0). A test should confirm that each width case loads the expected URL into the header background.